MemberQRcodeLogic, which drives the member QR code screen, no longer matches the shared APIs it depends on. The user state, the IPE points result, the analytics screen state and the token store are now exposed under different names, and the standalone IPE repository is going away. This class needs to follow them. The screen must keep working as it does now: it shows the member id and QR content, polls the earned IPE points, and stores the analytics token once when the logic is built. The module cannot be released until this class builds against the updated shared layer.

Right now MemberQRcodeLogic imports IPERepository and gets an instance through `get()`. In its init block it pulls a TokenStore from Koin and sets it from `FirebaseAnalyticsHelper.getScreenState().token`. `fetchIPEPoints` reads `earnPoint.ipeData.points` from the `IPEResultQuery` response. It wraps the call in try/catch so that any failure becomes null and polling carries on. `memberIdFlow` and `memberQRCodeFlow` both start from `userLogic.userStore.userFlow`, drop nulls, then `mapLatest` to `memberId` or `qrCodeContent`. Every one of these names belongs to the older shared surface.

The neighbouring logic classes are moving the same way. WelmeVoRedeemLogic reads user data from `userLogic.userDataStore.user` and sets the entrance through the GA entrance data store. So I am aligning this class with them rather than keeping shims. I will get `ipeRepository` as `SharedRequestRepositoryImpl`, the same type already injected as `requestRepository`. Having two handles to one repository is a bit redundant, but it keeps this change small. I will resolve the token store through `get<GaEntranceDataStore>()` and keep the local typed as TokenStore, which assumes GaEntranceDataStore implements TokenStore. That needs a quick check. The token now comes from `getScreenState().currentScreen`. I should confirm this field really carries the value the old `token` field did, since a wrong field would still compile.

The points path changes only in its field path, to `earnPoint.getIpeResult.amount`. The try/catch must stay exactly as it is, because a missing value and a failed request both have to give null rather than stop the polling loop. The `@Serializable IPEData` class further down probably still describes the old shape. I need to check whether anything uses it before deciding whether to touch it. The two flows keep `filterNotNull` and `mapLatest`, so a null user still emits nothing and a newer user still cancels stale mapping.

Tests should cover four things. `fetchIPEPoints` returns the `amount` from a successful response. It returns null when the repository throws or the response is an error. `memberIdFlow` and `memberQRCodeFlow` skip null users and emit the right fields from `userDataStore.user`. Building the logic sets the store's token exactly once, from the screen state's `currentScreen`.